The dialog's message handlers switch on bare integers: 1 to 5 and 21 for states results, 6 and 11 to 15 and 22 for comments and post results, and 513 for a user-started states request. The worker threads that send these messages use the same bare integers, and so do the activity handlers. Nothing ties a sender's code to the receiver's case except that the numbers match. A mismatch would fail silently. The dialog should dispatch on named, shared message codes, so that a reader can see what each case means and senders and receivers cannot drift apart. Behaviour must not change.

Right now the dialog's two handleMessage paths compare msg.what against integer literals. For states: 1 refreshes, 2 to 5 show the no-connection, timeout, network-error and unknown strings, and 21 handles session expiry. For the message path: 6 handles comments, 11 is post success, 12 to 15 are the post errors and 22 is post session expiry. fromUser comes from msg.arg1 == 513. StatesThread already sets arg1 to its MAGIC_FROM_USER constant, but the dialog repeats the raw value. The threads also use the raw numbers: StatesThread defaults to 5, PostMessageThread defaults to 15 and CommentsThread defaults to 10. That means the meaning of each code lives in several places, and a change in one sender would quietly break this switch.

I'll put named constants on SpipeData for every code, covering states, comments, comments errors and posts, and have every sender and receiver refer to them. I'll also compare arg1 against StatesThread.MAGIC_FROM_USER directly, not against a copy of 513. A Java enum would be nicer in principle, but Message.what is an int and the handlers already switch on ints. Static final int constants keep the wire values and stay usable as case labels, provided they are compile-time constants. Each constant must equal its old literal exactly, because any message still sent with a raw number elsewhere has to land in the same case. The files not yet updated still need a look for leftover literals. The stale comment above fromUser that mentions 513 can stay for now, but it is worth updating later.

BaseActivity, ShareActivity, StatesThread, PostMessageThread and CommentsThread all move to the same constants in the same change. There should be no behavioural difference. A test should pin each SpipeData constant to its previous value and check that each case maps to the same handler and string resource as before. In particular, session-expire codes must still bypass the no-network override in the threads.